This file is about to take on code that leans on CameraX thread checks, executors and futures, lifecycle registries, precondition and assertion helpers, Sentry trace and span IDs, and CameraX processing surface types. None of these are imported today, so the upcoming code will not resolve or compile. The file needs to reference them cleanly.

Right now the file's imports begin with the Android animation, Context and Intent classes and go on from there. None of the helpers I'm about to use are imported: CameraX Threads, CameraXExecutors and Futures, AndroidX Preconditions, LifecycleOwner and LifecycleRegistry, Media3 Assertions, Sentry's SpanId and SentryId, and the processing types SurfaceEdge and OutConfig. I'll bring them in at the top of the file. Several of them get local aliases such as ThreadChecks, CameraExecutors, FutureUtils, Precondition, LifecycleSource, StateAssertions, SpanIdentifier and TraceIdentifier. That way call sites read by role, and names like Preconditions and Assertions can't collide with identically named classes from other libraries. Another file in the package aliases a different Preconditions class as ArgumentChecks, so keeping aliases per file seems consistent.

Some of these, Threads, Futures and the processing classes, are probably restricted or internal CameraX API. Lint and visibility warnings still need a look. This is only an import change, so what needs testing is that the file compiles and the aliases resolve. I'll also check that none of the alias names shadow identifiers already used in the file.